The utility package `com.qualatix.yqd_shoppingmall.Utils` has a capitalised name, which breaks Java's lowercase package convention. That invites case-sensitivity trouble across filesystems and tools. It should become `utils`, and every class that imports from it must keep compiling.

This class imports `ActivityManager`, `SPUtil`, `ToastUtils` and `Utils` from the `Utils` package. Other activities, fragments and a push receiver import from the same place. The package is being renamed to lowercase `utils`, so every import that still uses the old path stops resolving. On a case-insensitive filesystem the failure may even show up inconsistently. The fix here is simply to point these four imports at `com.qualatix.yqd_shoppingmall.utils`. No class names change and no behaviour changes. I'm not adding a compatibility shim or alias, because Java has no package aliasing and a half-renamed tree would only confuse matters.

Other capitalised packages such as `View`, `Marketing` and `Home` are left alone for now, so `SelfDialog3` keeps its current import. The package declarations in the moved utility classes must change to match. I still need to check that every other importer, including any fully qualified references and XML, gets updated. There is nothing behavioural to test. A clean full build is the check, ideally on a case-sensitive filesystem.